Restarting playback on the native audio player right after stopping it is unreliable. The old playback thread can still be inside its one-second sleep when a new one starts. It can then keep running, clear the "speaker enabled" state that the new session just set, or end up sharing a track with it. AudioTrack objects are also never released, so repeated start/stop cycles leak native audio resources. A stop followed by a quick start should give exactly one live playback loop. Every track created for playback should be freed when its loop ends.

Right now startSpeakers launches an anonymous thread that builds an AudioTrack and assigns it straight to the shared `track` field. It sets `mIsSpeakerEnabled = true` and loops while that flag holds, reading native audio and writing it to `track`. When a read returns nothing it sleeps for 1000 ms. stopSpeaker only clears the flag, so the old thread can take up to a second to notice. If startSpeakers runs again in that window, the new thread sets the flag back to true, and the old thread sees it and keeps looping. Both threads then write to whatever `track` points at, and on exit the old thread sets the flag false, silencing the new session. Nothing ever calls release() on any track.

The cause is that the flag is the only stop signal and the track is a shared field. Making the flag more elaborate won't separate two sessions. I'll give each session an identity instead: a volatile `mPlayThread` field that startSpeakers sets to the thread it creates just before starting it, and that stopSpeaker clears to null. Each loop runs only while it is still the current play thread. It touches `mIsSpeakerEnabled` only when it still owns the session, so a stale thread can't flip the flag for a newer one. Interrupting the old thread would be another route, but a native readAudio call might not respond to interruption. An identity check is simpler and covers the sleep window too.

Each thread keeps its AudioTrack in a local `playTrack` and writes only to that. I still publish it to `track` because other parts of the class probably read that field, and that needs a look. A finally block releases the local track whether the loop ends normally or by InterruptedException. The old `track != null` check after a constructor is meaningless, so I'll check `getState() == STATE_INITIALIZED` before play(). The write path keeps its existing state check against the local track.

A test should pin down three things. First, stopSpeaker followed immediately by startSpeakers leaves exactly one thread writing and the enabled flag true. Second, the stale thread exits within its sleep period without clearing the flag. Third, every track gets released, including when construction yields an uninitialized track.